Several UI flow tests force their lists to lay out by hand before reading rows, each with its own copy of the trick and its own made-up sizes. The tests should read order, cart, address and orders-tab lists as the app itself lays them out, so they check what a user actually sees. The copies should go.

In OrdersFlowTest a private `layout` helper measures a RecyclerView at an exact width of 1080 and at most 100_000 high, then lays it out at those bounds. `tabList` runs every pending-orders list through it, and the order details list goes through it before its first child is clicked. CartFlowTest has the same helper. AddressStepTest and ScreenTextsTest do it inline with `measure(0, 0)`, which is not even the same spec. A list that tall binds far more rows than a real screen would, so these tests can pass on rows no user would see at first. The four copies also disagree on how they measure.

I will drop the helper and the inline calls, and read `findViewById<RecyclerView>` results directly. The lists then have to be laid out by the normal pass, probably through the test driver's waits; that still needs a look. The risk is `getChildAt(0)` returning null, or `childCount` being zero, before the first real layout. Where lists are read inside `awaitTrue`, as in ScreenTextsTest's `takeIf { it.childCount > 0 }` and CartFlowTest's `awaitRow`, polling covers this. The order details click in OrdersFlowTest sits outside any wait, so it needs checking. The existing flows passing unchanged is the proof.